Confirming "uninstall space apps" from a space's action menu should remove that space's apps. Today the confirmation dialog's action goes through its own one-off callback, not the same action path the other space actions use. The confirm action should run that shared space action.

In the case handling the uninstall request, ActionInvoker2 builds a ConfirmRequest titled with the space's number (index + 1). It passes a SpaceActionCallback holding the state registry, the app group, the space info and kind 15. ActionTask already handles kinds by switching on its kind, so I want the confirm path to construct ActionTask with the same four arguments. Then the uninstall runs through one place instead of a separate callback class. SpaceActionCallback's other users and whether it can go still need a look.

The edge case is how the dialog calls back. Its button probably hands the dialog itself as an argument, and ActionTask's single-argument invoke currently throws IllegalStateException for any kind that takes no argument. So in that default branch I make a value-taking call for those kinds fall through to the plain invoke(). A test should confirm the dialog on a kind-15 task and check that the space's apps are uninstalled with no exception. It should also check that argument-taking kinds such as the required-or-granted check keep their results.